The download code uses terse or unclear local names, such as arg0 for the background parameters, ri for the response object, and f and URL in the manager. These make the code harder to read and maintain. Rename them to descriptive names in both the task and the manager, without changing any behaviour.

In DownloadTask, doInBackground takes its varargs as arg0, and onPostExecute builds the response into a local called ri before handing it to mListener.onSuccess. Neither name says anything. The Void varargs get the conventional name params, and ri becomes responseInfo. The conditional stays as it is: a null result gives a success response with mRequestInfo and mOutputFile, and a non-null result wraps the message in an Exception. Both cases still go through onSuccess, and the wake lock is still released first.

DownloadManager uses ri the same way, so I rename it to responseInfo there too to keep the two classes consistent. In the same pass, f becomes filePath and the upper-case URL local becomes url. The comment that mentions f needs the new name as well. This is a pure rename, so no test should change. The existing download tests only need to keep passing, including the error-through-onSuccess path and the cache-file naming.